The game's thread classes use meaningless loop counters such as iii and jjj, and throwaway temporaries like tmpInt. This makes the wall-scrolling logic hard to read. The grid is indexed column-first, as wallGrid[column][row], so a reader has to work out from context which counter is a row and which is a column. That is error-prone when editing the shift-down loop or the row-0 edge encoding. The counters should be renamed so each one says what it walks over, with no change in behaviour, and the same cleanup should apply to the sibling thread classes.

The wall scroll thread does two grid passes per tick. The first shifts every row down by one. It walks a counter from gridRows-2 down to 0, copies blockRows forward, and copies each column's cell from the current row into the row below. It uses jjj for columns and a temporary tmpInt for the copy. The second pass fills row 0. It walks a counter over gridColumns and writes 1 outside the edges, 0 strictly between leftEdge and rightEdge, and 2, 3 or 4 on an edge cell, depending on leftMove or rightMove. Both passes call their counter iii, but in the first it means a row and in the second a column. That clash is the real readability problem. Because the array is indexed [column][row], wallGrid[jjj][iii] tells you nothing about orientation unless you trace the loop bounds.

I'll rename by meaning: row and col wherever the counter walks grid rows or columns. The block-placement loop runs blockTries times and indexes nothing in the grid, so a plain i fits there. I'll also drop tmpInt and assign wallGrid[col][row+1] = wallGrid[col][row] directly. The temporary adds nothing, since reading an int and writing it elsewhere needs no staging. I'm not going to restructure the loops, for example by using an array copy per row. The data is column-major, so a row isn't contiguous, and a structural rewrite would mix a behaviour risk into what should be a pure rename.

The edge cases are about keeping bounds and order exactly. The shift must still run bottom-up from gridRows-2 to 0, so each row is moved before it is overwritten and the old last row drops off. The row-0 conditions keep their strict and non-strict comparisons: < and > for outside, == for the edges, and strict inequalities for the interior. The new names must not shadow any field. row and col as locals inside the run loop look free, but I should check the class doesn't declare fields with those names.

The same naming pattern exists elsewhere. ParticleMoveThread clears ledGrid with iii over columns and jjj over rows, which become col and row. UpdateThread3 walks popups with iii and a tmpPop temporary, which become i and popup. Other classes probably use the same style and are worth a quick search, but I'll keep this pass to the loops I touch.

Since nothing should change behaviour, a test should pin down the grid state after one scroll tick from a known seed and known edges. Row r+1 should equal the previous row r for every column, blockRows should shift the same way, and row 0 should carry the expected 0/1/2/3/4 pattern for each leftMove and rightMove value. Comparing that against current output before and after the rename confirms nothing moved.